The static flag in CommonUtils that MainActivity sets to true only when the app is launched from the Alipay wallet is called `isSelecting`. The name suggests a UI selection state and misleads readers of the payment, tab and account code that branch on it. It should be renamed to say what it means, with no change in behavior.

Today `CommonUtils.isSelecting` is assigned in MainActivity's dismissLoadingView. It is true in the Alipay-launch branch and false otherwise, so it records the launch source, not a selection. In TabHandler it chooses between `requestMainPromo` and `requestCityList`, and in case 6 it guards the logged-out network message. Elsewhere it hides the WeChat, CMB and UnionPay pay rows, resets a saved payMode of 4 or higher to 0, and skips login checks in Tab4. Comments such as "The network message appears only while selecting" repeat the wrong idea.

I'm renaming the field to `launchedFromAlipay` rather than just adding a doc comment, because each call site reads more clearly under the new name. Every reference has to change at once: the declaration, the MainActivity writes, TabHandler, Tab4, the pay activities, ThirdPartyPayDialog, PayModeController, and the comments that mention the old name. The comment in case 6 probably needs the same rewording, since it still says "while selecting". This is a pure rename, so a compile plus a search for `isSelecting` is the main check. A test should confirm that an Alipay launch still hides the other pay rows and that a normal launch still requests the city list.